The paint routine for the ball projectile passes bare numbers (17 and 3) as the anchor arguments when it draws the shadow and the sprite frame. A reader can't tell what alignment those numbers mean. The calls should state the anchor by name so the intent is clear and matches the other effect classes.

In BallProjectile's paint, the shadow is drawn with drawImage at shadowX, shadowY with anchor 17. The missile frame is drawn with drawRegion at x, y with anchor 3. In MIDP's Graphics, 17 is HCENTER | TOP and 3 is HCENTER | VCENTER. So the shadow hangs centred below its point, and the ball is centred on its point. Nothing is broken. The literals just hide that meaning, and anyone checking the alignment has to decode the bit values by hand.

I'll replace each literal with the matching Graphics constant combination. The values stay bit-identical, so rendering can't change, and there's no need to restructure the method. The same anchor cleanup goes into Missile, ArcEffect, EffectSprite, ParticleGroup, HomingShot, DamagePopup and ShopScreen. ShopScreen also needs the Graphics import. This file already takes a Graphics parameter, but its import still needs a quick look. A test should confirm that the shadow and the ball still appear at the same screen positions as before.